The tile loader still speaks to an HTTP layer through an opaque wrapper: status codes are compared against unexplained members like `de.v_2.C` and `de.v_2.w`, and the exception and area-key types come from packages we are moving away from. Tile loading should report and filter HTTP failures using the Ktor client's own exceptions and status codes. Area info should only be refreshed when it is actually stale. This makes the loader readable and keeps it consistent with the rest of the networking code.

Right now `TileLoader` catches `network.HttpException`, reads the status via `response.g()`, and compares it against `de.v_2.C`. I treat that as "not found", since those are the failures it skips warning about. When it records a `TileLoadEvent`, a null error maps to `de.v_2.w`, which is presumably OK. An HTTP error maps to the response status, and the number comes from `.u`. These names say nothing about their meaning. I'm switching to Ktor's `ResponseException`, aliased as `HttpException` so the `is` checks read unchanged, plus `HttpStatusCode.NotFound`, `HttpStatusCode.OK` and `.value`. The shared `isSuccess` helper gets the same change in its parameter type. Every caller that passes a `de.v_2` probably needs a look. After a successful load I also stop calling `fetcher.refresh` with `cache.areaInfo`. I call `refreshIfStale` with `cache.areaUpdateDate`, so the area is only re-fetched when its date shows it is out of date. `TileAreaKey` becomes an alias of `app.map.camera.AreaKey`.

Edge cases: the `response != null` guard stays, so an exception without a response still skips the warning. A non-HTTP error still gives a null status in the event. The aliases keep the code readable but hide the real types, which I accept for a smaller change. Tests should pin down three things. A 404 logs no warning and any other status does. The event carries 200 on success and the raw code on an HTTP error. `refreshIfStale` receives the cached update date.